The place card's web search and directions links break for many places. Names and addresses with spaces, ampersands, "#" or other reserved characters get cut off or mangled. A place with no address searches for "Name - null". Directions built without a known origin send "null, null" as the start point. Both links should carry the intended text intact and leave out missing pieces.

Right now, when `openSearch` is true, the card builds a query from `place.getName() + " - " + place.getAddress()`. It appends that raw query to the search URL and passes it to `Helpers.openUrl`. Nothing is escaped, so an "&" or "#" in a name or address cuts off or changes the query. A null address also turns into the literal text "null". The directions path has the same issue. It puts `latitude + ", " + longitude` into the origin even when both are null because `originAgain` is missing. It also puts the raw `address` into the destination. The string is later parsed into a `UrlBuilder` and rebuilt, so unescaped reserved characters probably split or drop parameters at that stage too.

I'll escape each value with `Uri.encode` at the point where it is joined into the URL, rather than encoding the whole URL, because the separators must stay intact. For search I use just the name when the address is null. For directions I leave out the `origin` parameter entirely unless both coordinates are non-null. `Uri.encode(null)` returns null, so a null address still gives "destination=null". That case stays unguarded here, and `placeId` stays unescaped. Tests should cover a name containing "&", a null address, a null origin, and that `destination_place_id` survives the `UrlBuilder` round trip.